In this DAO test file, the import of okhttp3.HttpUrl sits after the org.robolectric imports, which breaks the alphabetical import ordering the rest of the block follows. It should sit in its sorted place so the file passes import-order lint and stays consistent.

The test file's imports are otherwise in lexicographic order: the net.tornerel.integrations.engine packages, then org.junit, then org.robolectric. The okhttp3.HttpUrl import was apparently appended at the end of the block rather than slotted in, so it follows org.robolectric.annotation.Config. By plain ASCII ordering, "okhttp3" sorts after "net" and before "org", so its correct place is right after the last net.tornerel import (TapideeSessionDatabase) and before org.junit.Assert.assertEquals.

I am only moving the line, not removing it. The test still uses HttpUrl, probably to build a URL for one of the DAO entities, so dropping it would break compilation. No behaviour changes and no other file needs touching. The tests should still compile and pass unchanged, and an import-order or ktlint check, if the project runs one, should no longer flag this file.